Two classes in the call-log code have names that say nothing about what they do: CallLogManager2 and CallLogFormatter2. The first is the app's one photo loader, shared by the call log, the contacts and the dial pad. The second formats call detail rows. The "2" suffix suggests a second version of CallLogManager and CallLogFormatter, so anyone reading an adapter or activity that uses them has to open the class to learn its role. I want both classes to have descriptive names, and every caller to use them, with no change in behaviour.

Right now the call log adapter keeps a field of type CallLogManager2 and fills it from CallLogManager2.getInstance(). The class comment says it is the app's single photo loader: it wraps an AbstractContactLoader that ContactDataHelper creates and that it registers for component callbacks. The adapter also builds a CallLogFormatter2 view binder from the resources, a CallLogFormatter and a ContactNameFormatter, then hands it to CallLogItemBinder. Neither name says what the class is for. The "2" suffix also suggests a successor to CallLogManager and CallLogFormatter, which this adapter imports and uses alongside them, so the pairs are easy to mix up.

I'm renaming, not merging or restructuring. The singleton, its private constructor and the loader setup stay as they are. Only the type name changes, to ContactPhotoManager, because loading contact photos is its job. The formatter becomes CallDetailsFormatter, since CallDetailActivity uses it to build item views. I keep both in their current packages, so only the import lines and type references move. In this adapter the field is still called contactManager, and its type, import and getInstance call switch to the new name. The binder setup keeps the same constructor arguments.

Several other places refer to these classes. CallDetailActivity, CallListAdapter, QuickContactActivity, ContactDetailActivity and ContactListAdapter all call getInstance, loadPhoto, loadPhotoFromUri, reset or refresh on the photo manager, and CallDetailActivity also builds the formatter. Each needs its imports and types updated. While in CallDetailActivity I'll give its key listener, MenuKeyListener2, a descriptive name too, CallDetailMenuKeyListener, for the same reason. I also need to search the whole project for any remaining references to the old names, including strings and reflection. Field names such as callLogManager in the activities stay as they are for now. They are misleading, but renaming them is a separate cleanup.

There are no runtime edge cases, because the behaviour does not change. The main risk is a missed reference, which the compiler will catch. A test should confirm that ContactPhotoManager.getInstance() still returns one shared instance, and that the call log list and call detail screens still bind rows and load photos as before.